In the photo capture screen that collects compressed, watermarked photos before handing them on, the list field holding those results is called `path`. A method parameter also called `path` (the raw camera file) shadows it, so the code needs `this.path` and `PhotoMaskActivity.this.path` to tell them apart, which invites mix-ups. The field should get a name that says what it holds. Nothing should change for the user: the same list still goes to the quality check page or back to the caller.

Right now the activity keeps an ArrayList<String> field named `path`. It collects every compressed photo for the life of the activity, and all of them are handed on together. In the method that compresses and watermarks, the parameter is also called `path` and is the source image file. That method adds the value returned by QualityPhotoCleaner.compressImage through `this.path.add(...)`. The two finish branches, the callback and the direct else branch, also reach the list through `this.path` or `PhotoMaskActivity.this.path`. If anyone drops a qualifier, the name resolves to the wrong `path`, but its type is not a list, so the code will not compile. That risk is the reason for the change.

I'm renaming the field to `photoPaths` and leaving the parameter as `path`, since the parameter really is a single path. Renaming the parameter instead would still leave a plural list with a singular name. Once the names no longer collide, the `this.` and outer-class qualifiers can go. The field is private, so every use is inside this class: the add after compression, the QualityCheckActivity.show calls on the offline path, and the putStringArrayListExtra("photos", ...) calls when returning a result. I need to update all of them. The "photos" extra key stays the same, so the caller and QualityCheckActivity keep reading it unchanged.

This is a pure rename, so behaviour has to stay identical. A quick check should cover both modes. Offline capture should open the check page with every collected compressed path, in order. Non-offline capture should set RESULT_OK with the same list under "photos". It's also worth confirming that a multi-photo session still accumulates entries rather than replacing them.